Screens currently choose between two overlapping alert helpers in the base activity, and the wrapper one can fire its dismiss callback more than once. We want every screen to use the one alert entry point so dialog callbacks behave predictably.

Right now `showAlertDefault` passes `onDismiss` straight into `showAlert`. It then also subscribes through `listenDialogClicks` into `compositeDisposable`, calling `onPositiveClick(); onDismiss()` on one event and `onDismiss` on another. Probably `onDismiss` can run twice for the same close. It also carries its own `allowCancel` default, so behaviour differs subtly from `showAlert`. Keeping two helpers invites exactly this drift, so I am deleting the wrapper rather than patching its listener wiring.

Every caller moves to `showAlert`. `ThreeDPaymentActivity` expresses its positive action as `positiveButton = R.string.ok to { finish() }`. `JokerOffersActivity` uses `onDialogCancelled` for finishing. I still need to confirm that `showAlert`'s defaults for title and cancelability match what these calls relied on. I also need to check that `onDialogCancelled` fires on the close paths the timeout alert needs. A test should pin down that each error path finishes the screen exactly once.